The splash screen's interstitial ad listener uses callback names like w, J and I, and a comment refers to "callback w". Nobody can tell which callback moves the user on to MainActivity and which ones handle load or failure. The splash screen should use the same clearly named ad listener callbacks as the other activities, so its navigation logic is readable and stays in step with them.

Today SplashScreen.createInterstitial attaches an AdListener that overrides w, J and I. Only w has a body: it reloads the interstitial, then starts MainActivity and finishes. The other two are empty. The Runnable's comment says navigation happens in "the listener callback w", which explains nothing unless you already know w means "closed". MainActivity is moving to an AdEventListener with onAdClosed, onAdLoaded and onAdFailedToLoad, which MainactActivity already imports. SplashScreen must follow, or it will still reference the old AdListener type and fail to compile once that type is gone.

I am keeping the behaviour identical. The closed callback still reloads and then navigates. The loaded and failed callbacks stay empty. The isLoaded check in run is unchanged, so the screen still finishes only once. I am updating the import and the comment so they name onAdClosed. The empty bodies mean a failed load does nothing here. That is unchanged, and I am not fixing it now. A test should confirm that closing a shown ad starts MainActivity exactly once, and that no ad means run navigates by itself.